The main activity's ad code is close to unreadable. The SDK initialization, the native ad loader, the interstitial, the exit-dialog banner and the native ad view binding all go through types, fields and methods with short, meaningless names. On top of that, several different callbacks share one overloaded method name, so nobody can tell at a glance what is being called or overridden. Please make this code read in descriptive terms, consistent with the other activities that use the same ad types. Nothing should change for users: ad loading, showing and layout must work exactly as they do now.

Right now Main_Activity starts the ad SDK with `en.a(this, new x50() { a(w50) })`. It builds the native loader through `o91.f.b.a(this, AD_UNIT_ID, new go1())`, attaches `nr1` and `o81` wrappers, sets video options through `h50.a`, and sets native options by assigning to `adOptionsBuilder.e`. It builds a `v40` and falls back to `new v40(this, new nc1(new oc1()), w81.a)` if building throws. It then fills a test device into `ac1.d` and loads with `build.c.a(build.a.a(build.b, canvas))`. The interstitial is a `ga0` field loaded through `ga0.a` with an `ha0` callback, and the exit dialog loads a `w40` into its `AdView` with `adView.a(...)`. `populateNativeAdView` casts through `kc1`, `mr1` and `lr1` to reach the video controller, headline, body, call to action, icon and first image.

What hurts most is overloading on a bare `a`. The `ha0` callback overrides `a(a50)` for failure and `a(Object)` for success, and only the parameter type tells them apart. `g50` has `a()` returning a boolean for video content, while `g50.a` has `a()` as the video-end callback. `nativeAd.b()`, `c()` and `d()` are price, rating and store, but nothing says which is which. The local called `canvas` is really the ad request data. Logging goes through `v80.c` and `v80.d`, which hides which call is an error and which is a warning.

I'll rename the shared types themselves and not just add comments in this file. The same types appear in Getstart and Image_Folder_Activity, and MainActivity already speaks in `NativeAd`, `NativeAdImpl`, `VideoController` and `NativeAdLoadedListenerWrapper`. Comments would drift, and a wrapper layer would add indirection without fixing the other call sites. Meaningful types also let me drop casts. `getMediaContent()` can return something that exposes `videoController()` directly, so the `kc1` cast goes away. `images.get(0).drawable` needs no `lr1` cast, because the image list is probably generically typed; MainActivity drops its `NativeAdImage` cast the same way, so I'll confirm that. The loader and request fields become `delegate`, `converter` and `context`, and the builder fields become `videoOptions` and `testDevices`.

This is purely renaming, so I have to keep every branch as it is. Each `RemoteException` around a listener or option setter must still be caught and logged. The listener and option setters currently log through `v80.d` and the build and load failures through `v80.c`. I'll map those to warning and error the same way and not mix them up. The fallback loader still has to be built so that `build` is never null at load time. The interstitial is still shown only when non-null and set back to null on failure. Price, store and rating still use INVISIBLE rather than GONE. The test device ID string and ad unit resources stay untouched.

Every file that imports the old names has to move with this one. That covers Getstart and Image_Folder_Activity, whose interstitial, banner and initialization code have the same shape, and MainActivity, whose stale imports and casts become unnecessary. The declarations of the renamed types in the `unnamed` package need matching member names, such as `onAdLoaded`, `onAdFailedToLoad`, `onVideoEnd`, `hasVideoContent`, `getPrice`, `getStore` and `getStarRating`, or the `@Override` annotations will not compile.

Since behaviour must not change, the first check is a clean build, with every override still resolving. Beyond that, a test should pin down a few things. A failed interstitial load leaves the field null and the tap skips showing it. The exit dialog still issues a banner request. A native ad with a null price, store or rating hides that view as INVISIBLE, and one with values shows VISIBLE with the text or rating set. A loader build failure still produces a usable fallback loader and not a null.